The screen tests skip the real path to depth. Today the test helper puts the bundled TFLite depth model into RepositoryFactory directly, so every test starts with depth already available. No test checks what a user sees on first start. That covers the download offer, whether accepting it installs and binds the module, and whether declining leaves no model so that conversion ends in its error message. The tests should start from a state where no model is bound, and they should drive the offered download dialog the way a user would.

Right now CommunityApi.useBundledDepthModel calls TfLiteProviderLoader.INSTANCE.loadFeature(). It then calls setDepthRepository on RepositoryFactory with a DepthRepositoryImpl built on the loader's predictor. EditActivityTest and CameraShotPresenterTest call it in setUp, so every screen test runs with a depth repository already bound. That bypasses the flow a user goes through. On first start the screen shows a FeatureDownloadDialog, the user answers it, and the depth module binds the repository only after it is installed. None of that is exercised, including the decline path.

I plan to remove the shortcut from the community helper entirely. In its place go two helpers that act the way a user does. tapDownloadDialog idles the main looper so the dialog has a chance to appear. It then finds the DialogFragment by the tag "FeatureDownloadDialog", clicks the given button on its dialog, and idles again. downloadDepthModel taps dialog_positive_button, then awaits until RepositoryFactory reports a non-null depth repository. Waiting matters because the binding probably happens asynchronously after the install.

The alternative would be to keep a direct binding helper next to these, but that would let tests keep skipping the dialog. Instead, setUp clears the repository with setDepthRepository(null), and each test that needs depth calls downloadDepthModel on its activity. A few things need pinning down. Tapping Cancel leaves the repository null, and Convert then shows the error_generate_preview toast with no preview opened; this depends on PhotoEditFragment looking the repository up at conversion time. After a download, the dialog is gone. A later MainActivity start shows no dialog and binds a fresh repository at once.